BaseUnPackUtil.unpackSinglePjResponse depends on ReportTicketFormatter.parseJson and single-letter accessors like a(), which are unclear. Parsing the JSON response should go through the standard Gson API instead, so the method is readable, easy to maintain, and not tied to an unrelated printing class.

Today unpackSinglePjResponse parses msg with ReportTicketFormatter.parseJson. It then walks the tree using opaque calls: a() to get an object, .a.get("response") on its member map, and .a.get(0) on the array's backing list. It returns the first response entry's "properties" object as a string. The same kind of use of parseJson and raw member fields is being replaced elsewhere, for example in LogUtil. So I want plain Gson calls here too: JsonParser.parseString, getAsJsonObject(), JsonObject.get, and JsonArray.get.

The casts and the failure behaviour the comment describes should stay the same. It still throws if "response" is missing, the array is empty, or the entry has no properties. A test should check that the first entry's properties JSON comes back intact. It should also check that an empty array or missing key still throws. I also need to check that nothing else in this class still imports ReportTicketFormatter.